The Transition model's target-type accessor has an awkward, constant-style name, getTRANSITION_TARGET_ACTIVITY(), that reads like a static field rather than a property getter. It should become a conventional getter named getTarget(), and every place that builds the "transition-to" XML from it should keep producing exactly the same target attribute.

Today, when the route nodes are serialized, each Transition in transSet adds a "transition-to" element with its target-id. The char returned by getTRANSITION_TARGET_ACTIVITY() is then checked: 'a' gives target="activity", 'r' gives target="route", and any other value adds no target attribute. That logic is correct. The only problem is the accessor's name, which doesn't match bean conventions and makes the call sites confusing. I am renaming the accessor to getTarget() instead of adding an alias. An alias would leave two names for one value, and the old one would keep spreading.

In this class the rename touches two nearly identical blocks, and RoleManageSynServiceImpl has two more. The Transition class itself also needs to change, and so does anything else that calls the old name. If Transition is persisted through a mapping that relies on property names, that mapping probably needs checking as well. A test should confirm that 'a', 'r' and some other char still produce "activity", "route" and no attribute respectively.